The CropMaskView constructor is hard to read because its locals have names that say nothing about their purpose. The flag read from the second styled attribute is called `z`. The Paint objects for the dim layer, the clearing mask and the optional border are called `paint2`, `paint3` and `paint4`. A reader has to trace each assignment to work out which paint is which and what the boolean controls. I want these locals renamed after their roles so the constructor reads directly. Behaviour, colours, alpha, stroke settings and the public fields must stay exactly as they are.

Here is what the constructor does today. It defaults the dim alpha to 60% of 255 and a boolean `z` to true. If attributes are given, it reads a fraction at index 0 (default 0.6) and a boolean at index 1 (default true), and recycles the TypedArray in a finally block. It then sets a hardware layer and builds three paints. `paint2` is black with the computed alpha and is stored in `this.dimPaint`. `paint3` uses the CLEAR xfermode and is stored in `this.clearPaint`. `paint4` is a 5px white stroke, built only when `z` is true, and is assigned to `paint`; otherwise `paint` is null. The comment says a null border paint turns off both the guides and the outline. So `z` is really "draw the border", and the numbered paints are the dim, clear and border paints.

I'll rename `z` to `drawBorder`, and the three paints to `dimPaint`, `clearPaint` and `borderPaint`. Giving the locals the same names as the fields is fine, because every field assignment already goes through `this.`, so the local shadowing does not change what is written. The outer `paint` variable stays, since it is probably handed on to the border field or a setter past the point I'm editing, and that code needs no change. I'm keeping the structure as it is, including the `if`/`else` that sets `paint` and the separate declaration of `drawBorder`, so the change stays purely cosmetic and easy to review. The other classes getting the same treatment (`service2`, `context2`, `item2` and similar) are separate edits and don't touch this constructor.

No new behaviour needs testing. An existing or simple check that a view inflated with the border attribute set to false ends up with a null border paint, and that the dim alpha matches the fraction given, would show nothing shifted.